The contacts screen's speed-dial button only offers to save a single contact. There is no direct way to photograph a business card from there. Users want a "scan business card" entry in that menu. It should open the camera with a guide overlay for framing the card, and then upload the captured picture as a business card, the same way a picked image already is.

The existing gallery-pick path must keep working, and its results must reach this screen reliably. At the moment they are delivered to the hosting activity rather than to the contacts screen that handles them.

Today the speed-dial menu in `ContactsFragment` is built with one item, the enlarged "save single contact" entry. The click handler first recomputes the photo path through `getOutputMediaFile()`, then acts only on item id 1, which calls `openAddContact()`. Business-card upload already exists. Case 3000 in `onActivityResult` takes the first `PictureSelector` result's compressed path and passes it to `uploadBusinessCard`.

`selectImage()`, however, starts the selector with `PictureSelector.create(getActivity())`. The result therefore probably goes to the activity's `onActivityResult` instead of this fragment's. I switch it to `create(this)` so the fragment receives it. I also need to check that nothing in the host activity relied on getting that result.

For the new entry I add a second menu item labelled with a `scan_business_card` string and a camera icon. That string and the icon resource must exist in the resources. The item should arrive as id 2, since the first item is handled as 1. That numbering should be confirmed against how the speed-dial library assigns ids.

Item 2 launches the library's `CameraOverlayActivity` for result under request 3000. That lets the card upload reuse the existing branch rather than a separate handler. The branch then distinguishes the two sources: if the intent carries an `img_capture` extra, that path is uploaded; otherwise it falls back to `PictureSelector.obtainMultipleResult`. I add 30005 alongside 10000 so it shares the contact-model restore handling. It is probably a code used elsewhere in this flow, and it deserves a check.

Tests should pin down several things. Tapping the second item opens the overlay camera. A returned `img_capture` path is what gets uploaded. A gallery pick still uploads its compressed path, and its result now reaches the fragment. A cancelled capture must not reach the upload, which depends on the existing result-code guard around the switch.